The hero-related entity systems fail to compile against the real Ashley API. They hold entity collections as FamilyHandle<Entity>, build families with Family.a(...), and look up RenderComponent, FlagComponent and BodyComponent. The component classes the project now uses are SpriteComponent3, BoundsComponent3 and ModelHolder. AbstractHeroSystem should again compile and query the same two entity groups as before: one with sprite, position and bounds components, and one with model and bounds components. It should use the standard Ashley types and the project's current component classes, so the game builds and the system gets its entities.

AbstractHeroSystem keeps four component mappers, fetched through ComponentMapperCache, and two entity collections filled in addedToEngine. It builds those collections with Family.a(...).get() and stores them as FamilyHandle<Entity>. Ashley's Engine.getEntitiesFor returns an ImmutableArray<Entity>, and its Family builder is started with Family.all(...). So neither the field type nor the builder call matches the library. The mapper generics also point at RenderComponent, FlagComponent and BodyComponent, while the sibling systems I'm updating in step (LandingSystem, MotionSystem, WaterSystem) use BoundsComponent3 and ModelHolder in the roles of FlagComponent and BodyComponent.

My fix is to import com.badlogic.ashley.utils.ImmutableArray, retype both fields, and switch each Family.a to Family.all. addedToEngine already has the right name and already calls super, so it stays as it is. I'll swap the three component classes one for one in both the mapper declarations and the family queries. That keeps the family shapes the same: three components for the primary set, two for the secondary. I don't want to reshape the queries or pick different components, because the sibling systems make the same one-to-one swap. Keeping this class consistent with them matters more than rethinking what it filters on. I'll keep ComponentMapperCache instead of moving to ComponentMapper.getFor, since this class already uses the cache. I still need to confirm the cache hands back properly typed mappers for the new classes.

The field names (states, bounds, skeletons) are odd but harmless, and I'll leave them. The update method and any subclasses probably read these fields as the old component types. They still need a look and may need the same renames. A test should add matching entities to an Engine. It should then check that each collection holds exactly the entities carrying all the required components, including after entities are added later.